Across the project, results of findViewById are still cast explicitly to TextView, ImageView, ProgressBar or ViewStub, even though the lookup can already return the right type. These redundant casts clutter the code and draw lint warnings. The code should read cleanly with no behaviour change.

In XSBDialog's confirm-dialog builder, the content, cancel and confirm text views are fetched with dialog.findViewById and each is cast to TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing and are flagged as redundant. I drop the casts on those three local assignments. I leave the title line alone, because it calls setText directly on the lookup result, where there is no target type to infer from, so the cast is still needed there. The same pattern shows up in LoadingView, ToastUtils, NewsTitleView, BaseRecycleViewHolder, NavigationFragmentFactory and several tests, so I clean those up together.

Behaviour should not change. If an id ever points to a view of another type, the ClassCastException still happens, just at the assignment where the compiler inserts the cast at the call site. Other files change as well, for example a magic number in a test becomes a named constant, but they follow the same readability aim. Existing dialog and view tests should keep passing unchanged, and that is enough coverage.